The streamer-text settings code stores the flowing-light speed in a field named `zDepth`. This happens both in the settings view and in the settings utility, and the utility exposes it through a `getZDepth()` getter that the light-text activity calls. The value is really the "streamerSpead" entry of the text mesh JSON, a speed scaled from the seek bar. It has nothing to do with depth. The name misleads anyone who reads or extends this code. I want the field, and the public accessor callers use, named for what the value actually is. Behaviour should not change.

Right now the settings view keeps a float `zDepth`. The seek bar listener sets it to `i * 1.0f / streamerSpeadAdjust`, shows it in `text_depath_title`, and writes it into `textMesh` under "streamerSpead". On load it is read back with `optDouble("streamerSpead")`, logged, and turned back into seek-bar progress by multiplying by `streamerSpeadAdjust`. The settings utility does the same round trip. It exposes the value through `getZDepth()` and `getTextFontProgress()`, and the activity uses `getZDepth()` for the title text in two places. Nothing in that flow is about a Z depth. The name is probably left over from an earlier purpose of the slider, and the seek bar id `seekbar_text_depath` keeps the same echo.

I'll rename the field to `streamerSpeed` in both classes and the getter to `getStreamerSpeed()`, then update the two call sites in `MakeLightTextActivity`. While I'm in the view's listener I'll also rename the parameters `i`/`b` to `progress`/`fromUser` so the arithmetic reads plainly. I'm deliberately not touching the JSON key "streamerSpead". It is the on-disk template format, and changing it would break reading existing saved files. For the same reason I'm leaving the constant `streamerSpeadAdjust` and the layout ids alone: renaming resources or the key is a wider change with compatibility risk, and this task is only about clarity. The Javadoc on `setProgress` says "font size", which is also off, but I'll leave comment cleanup aside for now. Any other callers of `getZDepth()` elsewhere in the project still need a search before I drop the old name.

This is a pure rename, so behaviour must stay identical. A test should check three things. A template with a given "streamerSpead" loads to the same seek-bar progress as before. Moving the seek bar writes `progress / streamerSpeadAdjust` under the unchanged "streamerSpead" key. The title text shows that same value.